The device messages list crashes when a stored message of type 3 or type 4 carries data that is not valid JSON for its expected shape. The summary text for that row should then come out as a blank line instead, so one bad record cannot take down the whole screen. Separately, the history summary for the five-minute option uses the wrong label. It should use the same minutes label as the 10, 15 and 30 minute options, so all time ranges read the same way.

In the method that builds the summary text for each row, cases 3 and 4 call gson.fromJson on item.getData() directly. When the data is malformed, Gson throws a JsonParseException or one of its subclasses, which is unchecked. Nothing catches it, so it escapes from onBind and the list crashes. Case 3 already has a null check: if actionMessage is null, it falls through to case 4, as its comment says. But that only covers Gson returning null, for example on empty input, not an exception. Case 4 has no null check at all. It calls historyData.getMinutes() right away, so a null result gives a NullPointerException.

I'll add a small generic helper that wraps gson.fromJson, catches JsonParseException and returns null, and use it in both cases. That turns a parse failure into the same null path that case 3 already handles. I'll catch JsonParseException only, not every exception, so real programming errors still show up. Wrapping each call in its own try/catch inline would also work, but the fallthrough from case 3 into case 4 makes inline blocks awkward. A helper keeps both call sites to one line. In case 4 I'll return an empty string when historyData is null, which matches what the default branch returns for unknown types. So a bad chat message falls through to the history parse, that parse most likely fails as well, and the row shows blank.

In the minutes block, the 5-minute branch formats with R.string.footer_history, while the 10, 15 and 30 branches use R.string.history_minutes. That looks like a copy slip. I'll switch it to history_minutes. Values like 20 still add no time part, as the existing comment says, and I'm leaving that alone.

Tests should check four things. Malformed JSON for type 3 and for type 4 gives an empty string with no exception. Valid chat JSON still gives the message_title prefix. A minutes value of 5 now uses the history_minutes label.